Throughout the app, string values get a `.toString()` call even though they are already strings. This happens after `trim()`, after `String.format(...)` and after `JSONObject.getString(...)`. In the user list adapter this shows up where the role name and the reporting manager name are built up. The calls do nothing, but they clutter the code and trigger the IDE's redundant-call inspection warnings. Please remove these redundant conversions everywhere. Nothing visible may change: the same role and manager text must come out for Hindi and non-Hindi users, including all the fallbacks.

In `UserListAdapter`, the code builds `roleName` and `managerName` by appending values. When the Hindi language is selected, it prefers `roles[0].roleNameHi` and falls back to `roles[0].roleName`. For the manager it prefers `reportingManagerNameHi` and falls back to `reportingManagerName`. Otherwise it uses only the non-Hindi field, and it appends "" when nothing qualifies. Each value that gets appended is written as `...!!.trim().toString()`. Kotlin's `String.trim()` already returns a `String`, so the `toString()` is a no-op. That is the whole problem: noise and inspection warnings, with no behaviour difference.

My fix is to drop only the trailing `.toString()` after `trim()` on those appended values. I could also rewrite the surrounding conditions, for example by using `isNullOrBlank()`, but I am leaving them as they are. The checks are not uniform. The Hindi manager check treats a whitespace-only value as missing. The role checks and the non-Hindi manager check use `isNotEmpty()`, so a value made only of spaces passes them and trims down to an empty string. The Hindi manager check also contains `reportingManagerNameHi.toString().trim { it <= ' ' }`. Changing any of this could change which field wins for blank values, so it falls outside a pure cleanup. I will keep this change behaviour-neutral.

The same cleanup applies in the other files. `MyFirebaseMessagingService` calls `toString()` after `getString`. `CollectionCountListAdapter` calls it after `String.format` and inside string templates. `StoreArrayAdapter` and `CollectionIncentiveCountActivity` call it after `trim()`. I will drop each redundant call there too, and any remaining spots still need a search. None of the changes should alter what the code returns. If there is a test, it should pin down the composed role and manager strings for both languages, including a Hindi value padded with spaces. It should also cover a missing Hindi value that falls back to the default name, and a missing value that yields an empty segment.